The consent screen's pager and toggle button each rely on their own one-off helper classes: one for the pager page content, one for the toggle's reset effect, one for the toggle's label. These duplicate shared helpers the UI already has. I want this file to use the shared helpers instead, so there is less duplicate code to maintain. What users see and how the controls behave should not change.

Today the pager content is built as a PagerPageContent from size, items, pagerState and itemHeight, and wrapped by l1.l_2.c under key 719115071. The toggle keeps a reset effect in a composer slot. It rebuilds it when selectedBits equals 2048 or the slot is empty, as a ToggleResetEffect(selected, pressedState, null). That is cast to rg.h_2 and launched through d1.t_2.f with resetKey. The label is a ToggleLabelContent(pressedState, text, displayTextValue, 0) under key 1204063615. My plan is to swap only the constructed classes for the shared PagerItem, ReceiverStateCoroutine and ScreenLambda. The arguments, composable keys, slot caching and flags stay as they are. That keeps recomposition behaviour tied to the same inputs. Rewriting the surrounding composer bookkeeping would risk subtle slot-table drift.

Before switching, I still need to check that each shared class takes these exact parameters in this order. ReceiverStateCoroutine must implement rg.h_2 and accept a null completion. The trailing 0 given to ScreenLambda probably picks a variant, so it must still mean the toggle label. The pager's selection effect sits in a separate PagerSelectionEffect class that takes a kind parameter, so I should confirm how it relates to these shared classes. Once nothing else references the old classes, they can go. Tests should check three things: the pager shows the right item for each page, pressedState resets when the selection changes, and the label shows the expected text.